SymbolRecord describes its owner with AccessLevel. The rest of the evaluator now uses NodeKind for that role, as the accessibility check in TypeWrapper2 does. Symbol records should describe their owner the same way, so callers can compare owners without converting between two enums.

SymbolRecord keeps a name, a JDI Type, a cached type name and an owner, plus a synthetic flag. The owner is typed as AccessLevel in the field, the constructor and getOwner(). Other parts of the evaluator are moving to NodeKind for the same concept: TypeWrapper2's call to ErrorUtils.isAccessible now passes NodeKind.CLASS. So a SymbolRecord owner would no longer match what the accessibility code expects. The smallest consistent fix is to retype the owner as NodeKind everywhere it appears in this class, leaving name, type, typeName and synthetic as they are.

Every place that builds a SymbolRecord or reads getOwner() and treats the result as an AccessLevel has to change too. That probably includes code passing AccessLevel constants to the constructor, and this still needs a look across the project. I also need to check that NodeKind has a constant for each AccessLevel value callers use. A test should build a record with a NodeKind owner and confirm getOwner() returns that same value.